Three screens in the fragment tag registry are still referred to only by a class name written as text, and one of them has nothing behind it. The rate-app promo tag names a class that does not exist in the project, so opening that promo from the navigator's promos or after a chat cannot show anything. The subscription cancel survey and cancel-done tags are also plain strings, so a rename or move would break them with no warning at build time. I want a working rate-app promo that asks the user to rate the app, with a Rate action that opens the app's store page and a Later action that closes it. I also want these three tags to fail at build time if their target classes go missing or move.

In `FragmentTag`, most constants are built from a fully qualified class name string. A few, such as `SUBSCRIPTION_CANCEL_REQUEST_TAG`, `SUBSCRIPTION_CANCEL_MANUAL_SURVEY_TAG` and `SUBSCRIPTION_CANCEL_MANUAL_DISCOUNT_TAG`, already pass a `.class` reference, so the enum has a constructor form for both. A string tag is probably resolved to a class at runtime. A typo or a missing class therefore only shows up when someone navigates to that screen. `RATE_APP_PROMO_TAG` points at "app.premium.RateAppPromoFragment", and no such fragment exists yet, so that promo has nothing to open.

I'll add the rate-app promo fragment in `app.premium` on top of `BindingFragment`. It inflates its own layout and fills the message with the app name. The vote button opens the market through the injected helper and then goes back; the later button just goes back. The root view gets an empty click listener so taps don't fall through to the screen below. Since the class will exist, I'll switch its tag to the class reference, which follows the pattern the neighbouring cancel tags already use. I'll do the same for `SUBSCRIPTION_CANCEL_SURVEY_TAG` and `SUBSCRIPTION_CANCEL_DONE_TAG` so the cancel flow is consistent. I still need to confirm that those two classes really live in `subscription.cancel` under those names, because the imports will fail to compile otherwise. That build-time failure is the point of the switch.

The fragment needs wiring for injection. It needs its own entry-point interface installed in the fragment component. That interface has to be added to `FragmentComponentBase`'s list. `AppComponent` needs an `inject` override that sets the review helper along with the base fields that `PremiumFragment`'s injection already sets. A test should check that every `FragmentTag` resolves to an instantiable fragment class, including the three changed here. It should also check that Rate calls the market helper before closing, and that Later only closes.